The paged partner list screen no longer builds against the updated partner model, session repository and analytics helper. Partner category, category handle and the current user are now reached through getter functions rather than property syntax. The vendor-selection and add-to-favourites events also use new parameter names that say what each value is. The screen should compile again and behave as before: share, favourite toggling, vendor selection tracking and opening the restaurant page. Each analytics value, such as screen title, deal tag, area and slug, should land under a parameter that describes it.

Today this fragment reads `item.partnerCategory`, `item.partnerCategoryHandle` and `SessionRepository.getInstance().user` with property syntax. In this build, `BasePartner` and `SessionRepository` expose these only as `getPartnerCategory()`, `getPartnerCategoryHandle()` and `getUser()`. The property form no longer resolves, and the other callers of these types need the same treatment. The fragment also calls `EventsManager.selectVendor` and `addVendorToFavorites` with named arguments that no longer exist. The old names were confusing as well. The screen title went into `vendorPosition`, the area into `vendorSource`, and the partner code into `vendorScreenName`, so the labels did not match the data.

I'll switch each accessor to its getter and keep the values the same. In the share callback, the share chooser still gets the city name, the partner code and the category handle. In `onListItemClick`, the category goes to both the event and `putPartnerCategoryExtra`, and the intent is still started for result on the host activity, not the fragment, with request code 1. For the favourite event, the space-stripped screen title moves from `vendorScreenName` to `sourcePage`. For `selectVendor`, the title goes to `featureSelection`, the deal tag to `discount`, the area to `vendorArea` and the partner code to `vendorSlug`. I'm keeping named arguments rather than positional ones, as other callers use. Named arguments cannot silently shift a value into the wrong slot if the signature changes again. The `?.userId?.toInt() ?: 0` fallback stays, so a missing user still sends 0.

Nothing else about behaviour should move. A test should check a few things. A row click should fire `selectVendor` with the title, deal tag, area and slug under their new names. A favourite click should send the stripped screen title as `sourcePage` and call the toggle with user id 0 when no user is loaded. The restaurant intent should still carry the slug, the category extra and `should_override_branch`.